On devices without the stock Android browser, tapping Register or Forgot Password on the login screen fails. Both buttons pin their view intent to com.android.browser. They should open the portal pages in the stock browser when it exists, and otherwise in whatever browser the user has.

Both the btnRegister and btnForgetPassword cases in onClick build an ACTION_VIEW intent for a portal page. Each then calls setClassName to pin com.android.browser.BrowserActivity. Many devices don't ship that package. On them startActivity's explicit target does not exist and it probably throws, so users can't reach registration or password recovery. I'd rather keep the preference for the built-in browser than drop it outright. So after pinning, I ask the package manager whether the intent resolves. If resolveActivity returns null, I clear the component and let the system choose any activity that handles http view intents.

The same guard has to go in both cases. A test should pin this down under Robolectric. It registers only some other browser with an http VIEW filter and turns on activity checking, clicks each button, and asserts the started intent still has ACTION_VIEW and the right portal URL.